Tapping an artist row in search results or favourites does not open that artist's page the way album and track rows open theirs. The artist page takes a release item that names the artist, and artist rows cannot yet give one. They should, so artists open like the other rows.

Today SearchArtistsItem holds only the artist's own fields (id, name, image_large, local_type) plus getImageUrl. The artist page works from a QobuzNewReleasesItem, so a caller has no way to go from an artist row to that page. Track rows are getting the same kind of conversion (to their album), and QobuzNewReleasesItem returns the item it is given. So I give artist rows a matching coverReleaseItem that builds a fresh release item and fills artist_id, artist_name and image_large from the row. I keep the same shape as the siblings, an instance method that takes the item as a parameter, even though it is unclear why it reads the argument and not this. Callers then treat every row kind alike.

The release item's album fields (id, title) stay at their defaults. I still need to check that the artist page reads only the artist fields and never the album id. I also need to confirm that id's type matches artist_id. A test should pin down that the id, name and image carry over, including an empty image_large.